Several fragments, this store search suggestions screen among them, get their view models through an unclear helper imported from `com.facebook`, and publish search terms through an unclearly named `l` call. Other Android developers cannot easily tell what these calls do. Fragments should get view models the standard AndroidX way, and search terms should be published through a plainly named LiveData call.

In `onAttach`, `StoreSearchSuggestionsFragment` assigns its lateinit `viewModel` with `s_2(this, factory).m(StoreSearchSuggestionsViewModel::class.java)`. From the way it is called, this probably acts as a provider that is scoped to the fragment and built from a factory. I am swapping it for `androidx.lifecycle.ViewModelProvider(this, factory).get(...)`, which has the same shape: same owner, same factory, same class. The assignment has to stay in `onAttach`, because `onViewCreated` reads `viewModel` and any earlier access throws `UninitializedPropertyAccessException`. The same swap applies to the other fragments and dialogs that use `s_2`, including `ColesProfileFragment` with its cast owner. Each file then drops the `com.facebook.s_2` import. `SuggestionsCallback` should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`.

When `lastQuery` is cached, I publish it to `searchTermsLiveData` with `postValue` instead of `l`. The callback's path gets the same change. The `searchTerm` fallback branch still calls `l`, so it needs a look to keep the two paths consistent. `postValue` delivers asynchronously on the main thread. A test should check that a cached query reaches observers and that the view model is available by the time `onViewCreated` runs.